When a rewarded video load fails, for example an unknown slot, a video missing from the server, or a bad or unparsable response, the listener gets onAdFailedToLoad. Then, well after that, it gets a second failure for the same load. Each load should report failure exactly once, and loading again afterwards should still work.

Today the failure branches do notify rewardedVideoListener, with codes 1, 0 or 3 depending on the branch, and some also call release(). None of them touch handler, though, so whatever is still queued there stays queued. That is probably a timeout posted when the load starts, and when it fires it reports a second onAdFailedToLoad for a load that has already failed. I still need to confirm what gets posted, and whether the success path already clears it.

My fix is to call handler.removeCallbacksAndMessages(null) in every failure branch, right after the listener is notified and after release() where that runs. This covers the inner failure branches, the error-message branch and the JSONException catch. Passing null clears everything pending without my having to hold a reference to a particular runnable. That is simpler than adding a "finished" flag that each delayed task would have to check. A fresh loadAd should post its own timeout again, so clearing the queue should not break a later reload.

The tests should fail a load, advance 31 s, and assert that exactly one event was recorded. Then they should reload the unknown slot and assert that exactly one more failure event arrives.